The code reads the signed-in user through several different accessors on the session managers, so the same value comes from different places. Everything should read it from one session source on SessionManager2. Group JIDs built from stanza ids also still carry an outdated group-chat domain.

When CubeStanza parses member items, it sets isGuest by comparing each item's user with the username from SessionManager2's getAccount(). Other classes use getCurrentSession(), getCurrentUser() or getUserId() for the same thing, and ReplyMessage, ReplySender and SearchSession still go through the older SessionManager. I am moving every caller to SessionManager2's single session accessor. Putting a wrapper behind the old calls would keep several ways to reach the same data. For CubeStanza the swap is direct, because the session also exposes getUsername(). The id-to-JID helper appends a hardcoded group-chat domain that is out of date, so I am changing that suffix too.

One edge case is a missing session. MessageRecord and Topic check for null, but this stanza code calls getUsername() unguarded, as it did before. That still needs a look.

Tests should pin down three things. isGuest is set only when the session username equals userJid and the role matches GUEST, ignoring case. The built JID uses the new suffix. An element without an id attribute still yields an empty string.